The answer sheet view keeps a flag that tries to track whether every topic is answered, but it is only updated as grid cells get bound. After a `setData` call it reflects just the cells the grid happened to draw, so it is wrong for long lists. It also repeats the unanswered rule that already lives elsewhere in the class, and nothing reads it. Please remove this half-working state so the view keeps one unanswered rule. Grid rendering must not change, and the rule should be documented where it is defined.

The view has a private `allAnswered` field. It starts true, `setData` resets it to true, and the adapter's `getView` clears it whenever the topic it is binding looks unanswered. A GridView only binds the cells it needs to show, so the flag covers an arbitrary subset of `topics`. Nothing in the class reads it and it is private, so it is dead state whose value could not be trusted anyway. I want it gone instead of fixed.

The rule it computes already exists in `isUnanswered(CommonTopic)`. That method branches on `need_commit_answer` and `isSubmit()`, with the subjective and choice/zero distinction. The `getView` copy has one extra branch for `recommend_topic`. That branch only clears the flag for an unsubmitted zero-type or choice-type topic, and the `need_commit_answer` branch already covers that case whether or not `support_subjective_topic` is set. So the extra branch adds nothing, and I can drop it without changing what "unanswered" means. I could instead have `getView` call `isUnanswered` to keep the flag, but that keeps the partial-coverage problem. A correct "all answered" answer has to loop over `topics`, not depend on cell binding. If a caller later needs that, it should loop over `topics` and call `isUnanswered` for each.

So I will delete the field, the reset in `setData`, and the whole block in `getView`. I will move the explanatory comment onto `isUnanswered` as a javadoc: with commit required, an unsubmitted topic is unanswered, for every type if subjective topics are supported and otherwise only for zero and choice types; without commit, a topic with no user answer is unanswered. The `recommend_topic` note does not belong there because that check is redundant. The button background, text color and numbering logic in `getView` stay as they are. Since the field is private, no other file should need changes, though a quick search for `allAnswered` is worth doing.

A test should confirm that grid cells still render the same backgrounds and labels for submitted, unsubmitted and unanswered topics under each config combination. It should also pin `isUnanswered` for `need_commit_answer` with and without `support_subjective_topic`, covering a non-choice unsubmitted topic, and for the no-commit case with and without a user answer.